The service locator exposes its repositories under misleading names that don't match what they hold. The message store is reached as `historyRepository`, and the communication repository, a `CommunicationRepository2` used for marking chats read, sending messages and loading communications, is reached as `orderRepository`. Other entries are misnamed the same way. Anyone reading the notification service or the chat view models has to mentally translate each name, which is error-prone and slows reviews. Each repository accessor should be named after the type it returns, and every caller should use those names, with no change in behaviour.

Right now the notification service reaches everything through `ServiceLocator.Companion`. Dismissing a notification, logging out, marking a chat opened, inserting incoming or outgoing `MessageEntity` rows, reading by `comId`, getting the latest message and trimming with `deleteAllButLatest` all go through `historyRepository`. Marking read and posting a reply go through `orderRepository.markRead` and `orderRepository.sendMessage`. Inside the locator, `historyRepository` holds a `MessageAsync` and `orderRepository` holds a `CommunicationRepository2`, so the names say "history" and "order" when the objects are messages and communications. The same mismatch runs through the rest of the locator. `apiService` is a `SessionHolder`. `analyticsTracker` is a `DirectionsRepository`, `favoriteRepository` is a `GeoCodeRepository`, `settingsStore` is a `CityRepository`, and so on.

The cause is just naming. The fix I want is to rename the locator's fields and getters after their types. That means `messageRepository`, `communicationRepository`, `sessionHolder`, `directionsRepository`, `geoCodeRepository`, `offerRepository`, `staticDataRepository`, `cityRepository`, `borderRepository` and `contactRepository`. Then every call site moves to the new names. I could keep the old getters as deprecated aliases delegating to the new ones, but that leaves two names for one object, and the confusion persists. A clean rename is simpler, and the compiler will flag any caller I miss.

In this service the edits are mechanical. Every `historyRepository` becomes `messageRepository`, and every `orderRepository` becomes `communicationRepository`. The method calls, arguments and promise chains stay exactly as they are. For example, `postReply` still passes `Long.MAX_VALUE` as the last `sendMessage` argument, and `markRead` still deletes by `comId` before calling `markRead(comId.toString())`. Kotlin resolves `ServiceLocator.Companion.messageRepository` through the Java getter `getMessageRepository`, so the getter names on the Java side have to match exactly. Otherwise the Kotlin property syntax breaks.

Other callers have to change too. `ChatViewModel` calls `getOrderRepository()` in several places: loading the communication, `markRead`, sending an offer, `getMessages` through `CommunicationRepositoryDefaults`, and `sendMessage`. Those all become `getCommunicationRepository()`. `CommunicationsMainViewModel` uses `orderRepository` for archiving and for loading primary and secondary communications. Beyond those, I still need a project-wide search for the other old names, such as `apiService`, `bookmarkRepository`, `settingsStore`, `favoriteRepository`, `analyticsTracker`, `reviewRepository`, `siteRepository` and `profileRepository`. Wherever the locator is initialised also has to assign the new fields. One edge case is the comment about naming the companion class apart from its field. The `Companion` field must stay as it is, or Kotlin's `X.Companion` lookup changes meaning.

Since behaviour shouldn't change, a test should check that each locator getter returns the instance that was registered for it. The notification flows should still hit the same repository methods: `markRead` deletes by `comId` and marks the communication read, `postReply` marks read and sends the reply, and `logout` clears all messages. A build with no unresolved references is the main check here.